The in-app web screen exposes its JavaScript bridge to whatever page it has loaded, including pages from other sites. Those pages can read the user's login info, send requests through the app, and ask it to open any address, such as a local file, in an outside app. Bridge features should serve only the app's own H5 site, and only web addresses should open in the browser.

Today this activity's anonymous BaseH5callAndroid subclass answers every caller the same way. The base class already hands out login info and proxies h5Request for any page. openDefaultBrowser only rejects an empty string, so a file: or custom-scheme address goes straight into a VIEW intent. The base bridge gets a hook that subclasses override to say whether the current page belongs to the app, plus a host check against h5SiteUrl and newH5SiteUrl from the basic info. My part here is telling it which page is loaded. Bridge calls probably arrive on a background thread, so I can't safely ask the WebView for its URL from there. Instead I record the URL in onPageStarted, which already exists for the redirect stack, and keep it in a volatile field. I use onPageStarted rather than the starting intent URL because the page can navigate to another site later. If no page has started, the URL is null, and the host check then treats the page as not ours.

For openDefaultBrowser I accept only URLUtil.isNetworkUrl addresses, which means http and https. BaseWebActivity2 needs the same treatment, and its empty WebViewClient gains an onPageStarted. Tests must now fire onPageStarted themselves. A test should show that a page on another host gets an empty appLoginInfo, and probably an empty checkAppLoginInfo too (that still needs a check). It should also show that a file: address starts no activity.